Callers that build MultiStateCoroutine with two values, a completion and a kind probably cannot reach a matching constructor, since the primary one takes an extra trailing optional argument. All three ways of building it should work, and kind 21 should still receive its third value.

Today the primary constructor of MultiStateCoroutine ends with `third: Any? = null` after `kind`. The 4-argument secondary constructor calls the primary with five arguments and relies on that default. The kind 21 secondary constructor passes `third` in last place. A Kotlin default argument adds no JVM overload unless @JvmOverloads is used. The comment calls kind 21's constructor its "Java form", so Java callers are likely. For them the primary probably exists only with six parameters, with the Byte in fifth place. A plain five-argument call ending in `kind` then fails.

I will give the primary a fixed shape of viewModel, first, second, completion and kind. `third` becomes a private var that starts as null, and only the kind 21 constructor sets it in its body. I could add @JvmOverloads instead, but that creates more overloads next to a six-argument secondary with a similar shape, and the constructor list would be less clear. The edge case is every other kind: `third` must stay null there. A test should check that the six-argument form keeps `third` and that the shorter forms leave it null.